The Bluetooth reader activity leaks resources. The quit timer's thread stays alive after it calls finish(). The tone generator is never released when the activity is destroyed. Pausing before any commander exists crashes with a null pointer. Leaving the screen should clean up fully and never crash.

Right now the quit path builds a Timer, schedules a TimerTask that calls finish() after 1800 ms, and never cancels it. A Timer keeps its own background thread until it is cancelled, so every quit leaves that thread alive. The simplest fix is to make quitTimer final and cancel it inside run() right after finish(). Calling cancel from within the running task is allowed and stops the thread once the task returns. The pause path calls getCommander().disconnect() with no check. If the activity pauses before a commander is set up, that throws, so I guard it with a null check. mDevice is still set to null either way.

The toneGenerator holds native audio resources and nothing releases it. The lifecycle place for that is onDestroy rather than onPause, because the activity can still beep after it resumes. I release it there and null the field. Other code that calls into toneGenerator probably needs a look to confirm it handles null after destroy. Tests should cover three things: pausing with no commander does not crash, the timer thread is gone after the quit, and destroy releases the tone generator and tolerates it already being null.